Several UI views, including the hub spending-points ring, still resolve color resources through the project's own `ColorCompat` helper in the `unnamed` package. We want every view to resolve colors with the standard AndroidX support library. Then there is one well-known way to do it, and the in-house helper can be retired later without the colors on screen changing.

Today `HubSpendingPointsLayout` builds its `HubPointsSpinner` from four colors: `rc_hub_orange_light`, `rc_hub_orange_middle`, `rc_hub_orange_dark` and `rc_light_grey`. It resolves each one with `ColorCompat.getColor(context, resId)`. The same pattern appears in `HubTearDropView`, `SelectionPanelView`, `DateSearchView`, `SummaryItemView`, `BestPriceLogoView`, `SimpleEditText` and `SwitchTextView`. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape: a context and a color resource id in, an ARGB int out. That makes the swap mechanical. I will replace the `unnamed.ColorCompat` import with `androidx.core.content.ContextCompat` in each file, leaving the other `unnamed` imports such as `TearDropDrawable` and `HandsetUtils` in place.

Some callers pass a variable id rather than a constant. `SummaryItemView.setPrimaryTextColor` and `setActionIconColor` take a color resource id, not an ARGB value, and `HubTearDropView` picks `colorResId` from a switch. These still need resource ids after the swap. The project probably already depends on androidx.core, but that is worth confirming. I also still need to search the rest of the code for remaining `ColorCompat` users before the helper can go. A test should check that the spinner and the spans receive the same color values they got before.